The West-seat play menu action goes through navigation types and method names that make it hard to read. It calls the host fragment's X() and the controller's k(), and it imports NavController from an app-local package. It should use the standard AndroidX navigation API so it matches the fragment's own NavHostFragment. The behaviour must stay the same, including doing nothing silently when no host or controller is present.

Today PlayByWestMenuAction imports NavController from app.navigation, yet its host is an androidx NavHostFragment. It gets the controller through the unclear X() and navigates with k(), for both the repeat-to-play-info and the save/load actions. Neighbouring code such as PlayByEastFragment, PlayNavLambda, DocumentPickerLambda and ConfirmDialogListener is moving in step to androidx.navigation.NavController with getNavController() and navigate(). So this class should move the same way, otherwise the types no longer line up across callers. I'll switch the import and rename the calls. I'll keep both null checks as they are, so a missing host or controller still skips the tap without an error. In c(), I'll declare the local explicitly as kotlin.Unit while still taking Unit.a.

A thin adapter around the old type would leave two navigation abstractions alive, so I'm not doing that. I still need to check that the core.Unit import and kotlin.Unit refer to the same type, or the assignment won't compile. Tests should confirm each action kind calls navigate with the right directions. They should also confirm that a null navHostFragment, or a null controller, leads to no call and no exception.